The image-loading callbacks in the editor screen are written against types and methods with unclear one-letter names. The overloaded a(...) methods make it hard to tell which callback handles start, success, failure or cancellation. I want these listeners to use the image loader library's public listener API by its real names, so the code is readable and safe to change.

OrientationFixListener implements an interface named a_2 and provides two a overloads taking (String, View) and (String, View, Bitmap), a b(String, View), and a third a overload whose last parameter is a b_2. Only the Bitmap overload does real work. It copies the bitmap to a mutable ARGB_8888 one, rotates it from the EXIF tag and shows it in activity.drawView. The three-argument overloads differ only by their third parameter type, so it is easy to misread or attach logic to the wrong one. I map them onto ImageLoadingListener: the two-argument a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, b becomes onLoadingCancelled, and the b_2 one becomes onLoadingFailed with a FailReason. The method bodies stay as they are.

Renaming only this class is not possible. Once the interface type changes, every listener and caller has to move in the same step or the build breaks. That covers ImageLoadListener and PreviewOrientationListener, and MainActivity.loadImage, which switches to ImageLoader.getInstance().loadImage. Other callers probably need a look too. CreationGridAdapterTest calls the listener directly, so it has to call onLoadingComplete. It should now pin down that a late load for a recycled cell's old URI leaves the image view without a drawable.